The kiosk analytics log records events, but it cannot tell which user was active. On a shared kiosk, records from different users run together. Analytics should capture the moment a user logs in and logs out, with that user's ID, so each user's records can be told apart.

KioskAnalyticsController sends everything through record(), which logs at INFO under TAG, and only when AnalyticsSettingsView.isAppTrackingEnabled(). Today it writes "event " lines and nothing about who is using the kiosk. DefaultAnalyticsEvent only knows CATEGORY and ACTION, and it has no way to read a property back. I add USER_ID and a getProperty(key) accessor there. The controller then gets trackLogin and trackLogOut, which write "login <id>" and "logout <id>". Sending these through record() keeps the tracking-enabled check in one place. I am not adding a separate field that holds a "current user" in the controller. A logged line marking where the session starts and ends is enough, and it carries no state that could go stale.

Edge case: if USER_ID was never put, getProperty returns null, and the line reads "login null". I accept that for now, but callers should always set it. The interface or other implementations that call these methods probably still need updating. Tests should check that the exact strings are logged when tracking is on and that nothing is logged when it is off.